AutoItemAdapter passes the head image placeholder as a bare integer (2131231044) to setImageResource and to Glide's placeholder and error. That number only means the right drawable by luck of the current build. It should point to the actual head drawable, so the avatar fallback survives resource regeneration.

In AutoItemAdapter's bind code, an empty getUserHeadUrl clears Glide on headView and sets resource 2131231044. Otherwise Glide loads the URL with that same integer as both placeholder and error. The literal is a generated resource ID. Any change to the drawable set, or a rebuild that shifts IDs, can point it at a different drawable or an invalid one, and the compiler won't notice. The fix is to import com.cyvitec.cloud_shop.R and use R.drawable.i_head_man everywhere, which I take to be the drawable this ID is meant to reach.

I keep the flow as it is: clear-then-set for an empty URL, and one drawable serving as placeholder, error image and empty-URL fallback, so a failed load looks like a missing URL. The sibling adapters and ImageLoader2 have the same literal-ID problem and get the same swap. Other literals, such as the view IDs passed to setGone or getView elsewhere, probably deserve a later look. There isn't much to test beyond a build and a check that an empty or broken URL shows the default head.